The fragments and popup callbacks no longer match their base classes. BaseFragment2 now exposes an image loader under a different name than s3AssetLoader. The popup and dialog listener interfaces now use one common action callback instead of the older per-case names. The experience insight screen has to compile against these and keep working as before.

Right now ExperienceInsightFragment hands s3AssetLoader to ExperienceInsightsAdapter and TipsBannersAdapter. Its error popup's TextInputListener overrides onPrimaryClick, which calls presenter.showTipsList(). The shared contracts have moved. Fragments probably get imageRequest from BaseFragment2 now, since UsageFragment and ExperienceInsightGetStartedFragment pass that to their adapters. Listeners implement a single onAction, which Nbw2HomeBottomDialog's primary button now calls. As long as this fragment keeps the old names, it fails to compile against the changed base types.

The fix is just to rename. I pass imageRequest to both adapters and change the override to onAction, so the retry still calls showTipsList. I won't add adapters or keep the old loader around. The adapter constructors probably take the new loader type already, but I still need to confirm that. A test should check that pressing the error popup's primary action calls showTipsList. It should also check that the list and pager adapters still get set.